Saving a new space task (S-task) through the simple-task save job writes the row but records no analytics. Other entity writes already log a "data_entity" event with "new_item", and new space tasks should be counted the same way. Today they go untracked.

Right now SaveSimpleTaskJob.invoke does the insert inline. It reads the last position with AnimatorEndListener(7), takes the current epoch seconds, and runs SpaceTaskInsert with last + 1, or 1.0 when there is no last position. No event is logged. The other entity writes, like S-steps and R-steps, are moving into AlarmViewModel extension functions in app.sync that do the write and then log. So I'll move this insert into a matching syncSTask(task) function and have the job just call it.

That is better than adding a logEvent call inside the job. It puts the write and the metric in one place, so any other caller that inserts an S-task gets the event too. The ordering rule stays the same as the sibling sync calls: the "data_entity"/"s_task"/"new_item" event is logged only after the insert returns, so a throw means no event. The position rule (last + 1, else 1.0) must stay the same.

A test should check three things: an insert into an empty table gets position 1.0, the event fires once per save, and a failed insert logs nothing.